The post tags screen no longer builds or behaves correctly against the rest of the app. It still reaches for fragment arguments, context, host activity and lifecycle owner through short, unclear accessors. It talks to the shared splash view model and the home activity through members they no longer expose, and it hands the search results composable a shape it no longer accepts. Its view teardown also skips the framework's own cleanup. The screen should compile again, and it should pass arguments, read settings, observe tag results and render search results the same way the sibling post list and search screens now do.

Right now PostTagsFragment gets everything through short members whose meaning is unclear. It hands arguments to the next fragment with k1(bundle) and reads its own with B. It gets a context from h1() for the master token, the settings cache and the connectivity manager, and the host activity from g1(). It observes LiveData with d(I0(), …). Elsewhere, SearchResultsFragment is moving from the same kind of names to arguments and requireContext(), and the new PostListFragment is written that way from the start. This screen is now the odd one out, and it probably fails to compile against the current base classes.

I'll map each one to the standard Fragment API. Outgoing bundles go on fragment.arguments. The incoming bundle in the run block comes from arguments. Every context lookup becomes requireContext(), and the HomeActivity cast becomes requireActivity(). I'd rather use requireContext() than a nullable context here. The fragment has a view at this point, so it is attached, and a silent null would only push the failure further down. Both observers, for tagsSearchResult and tagsResult, should use viewLifecycleOwner and not the fragment itself. That way they are dropped when the view is destroyed and are not stacked again if the view is recreated.

The view model and activity calls need to change as well. SplashViewModel is used through setListener and setHeaders in PostListFragment, so I'll use those here instead of assigning listener and headers as properties. This applies to the listener setup, to the Compose branch and to the one spot in the tags branch. The menu check on HomeActivity becomes shouldShowMenu(), the same check PostListFragment already makes. The behaviour stays as it is: when the activity says so the left button is MENU, otherwise it is NONE. The settings-null case also stays as it is. It returns only from the run block, so the listener setup and the loading below still run.

The Compose branch is the awkward part. SearchContentComposable is now a class that takes the PostTagsFragment and implements invoke(composer, changed) itself. It reads SplashViewModel.tagsPagingFlow and pushes paging items into custAllTagsView, so the old trailing lambda calling SearchContentComposable(viewModel()) no longer fits. I'll wrap an instance built with this in composableLambdaInstance and cast the result to a @Composable () -> Unit for custView.setContent. The key is 388053246, the same group key the class opens internally, so the two stay consistent. A plain @Composable function would be tidier. But the class is shared with other files, and rewriting it is outside this screen's scope.

onDestroyView is currently empty and never calls super. The framework expects that call and can throw when it is missing. It also means the view lifecycle the new observers rely on is never finished properly. Calling super.onDestroyView() is required, not optional.

To test this, I'd check a few things. The search fragment and the post list should receive fromSearch, fromTags, tagId and postTitle through arguments. A postTitle argument should still replace the "Tags" heading. With no stored token, or a token of "0", no tag search should be requested. After the view is destroyed and recreated, tagsResult should have just one active observer, not two. Tearing down the view should not throw. When uiType is 0, the Compose path should render without a cast failure. I'll also grep for any remaining h1(), g1() or I0() calls in this class, since they would now fail to compile.